The connect/disconnect observer used by ConnectDeviceActivity no longer builds. It refers to activity state by names the activity does not have, such as the connected device, the connected-device fragment, the pending device name and incode, the pending firmware file name, the HTTP client and a UI refresh. Several of the members it needs are also private to the activity. The observer should work against the activity's current state and keep its behaviour:

- show the right fragment,
- restore the incode or report on it,
- start the pending firmware download once, and
- refresh the title on both connect and disconnect.

Today DeviceConnectObserver runs inside `activity.apply`, but several activity members it touches use names the activity does not define. The activity actually holds:

- `bleDevice` for the current device
- a nullable `fragDeviceConnect` for the connected screen
- `updateInCodePath1` and `updateInCodePath2` for the pending device name and incode
- `deepLinkFirmwareVersion` for the firmware file name
- a lazy `fileDownloader` that already is a TimeoutHttpClient
- `updateTitle` as the refresh

`mFragDisconnected`, `mContext`, the pending fields, `fileDownloader` and `updateTitle` are all private. So the observer cannot compile, even though its logic is intact.

I'd rather point the observer at the activity's existing members than add aliases that duplicate the activity's state under two names. That means widening the visibility of exactly the members the observer reads or writes. `bleDevice` and `fragDeviceConnect` are already non-private.

There are a few details to get right:
- The observer declares a local `val bleDevice`, which would shadow the activity property inside `apply`. Every read of the activity's device therefore needs `this.bleDevice`.
- `fragDeviceConnect` is nullable. On connect the observer needs a real fragment, so I assert it non-null there; if it can be null when a device connects, that crashes and needs a look.
- Because `fileDownloader` is already typed as TimeoutHttpClient, the cast on `.value` goes away.
- The pending fields default to "" rather than null, so the `!= null` guards pass even when nothing is pending. I'm not changing that here, but it deserves a separate look.
- Other collaborators with renamed members, such as the dialog and view-model listeners, need the same treatment where they reference the activity or fragments.

Tests should pin down the following:
- On connect with a pending name matching the device MAC (case-insensitive), a package-limited broadcast goes out. It carries COMMAND 0x20 with the incode in the DATA bundle, both pending fields are cleared, and the password_restored toast appears.
- On a mismatch, both fields are cleared and the password_restored_success toast appears.
- When a firmware name is pending, a single download starts and the name is cleared afterwards.
- On disconnect, the disconnected fragment is shown.
- The title is updated on both connect and disconnect.